When sending the sign-up confirmation code fails or sign-in fails, the login screen gives no feedback. On a failed login it also closes anyway. Users should see an error dialog explaining the problem and stay on the login screen so they can retry.

Right now the callback that sends the confirmation code only handles some of its failure branches. When the result falls through to the untaken branch, nothing is shown. The sign-in callback does the same: its outer condition has no else, so an ordinary failure is silent. Worse, the completion handler calls onBackPressedDispatcher.onBackPressed() no matter what, so after onLoginComplete(false) the activity still exits and the user cannot try again.

I'll add else branches that show an error dialog through showErrorDialog inside runOnUiThread, because these callbacks probably run off the main thread, like the existing dialogs do. I'll use distinct titles, "Confirmation Code Error" and "Sign In Error". I'll also guard the back-press with success so the activity closes only on a successful login. A test should check that a failed sign-in shows the dialog and leaves the activity open, and that a successful one still exits.